When this controller registers friendly obstructions with the viewability tracker, it refers to the obstruction type by an unclear name in the `com.applovin.impl.sdk.a` package. Readers can't tell what the objects are without opening that class. The type is being given a descriptive name in a package dedicated to viewability, and the other controllers are moving to it too. This code needs to follow so that it keeps compiling and reads consistently with the rest. Nothing should change in behavior: the same views, purposes, identifiers and order as today.

Right now this method builds a list of `com.applovin.impl.sdk.a.d_2` objects and hands it to `I.getViewabilityTracker().addFriendlyObstructions(v, obstructions)`. Each of `x`, `y`, `B`, `z` and `A` is added only when it is non-null, each with a fixed purpose: OTHER, CLOSE_AD, OTHER, VIDEO_CONTROLS, VIDEO_CONTROLS, and each with an empty decoded string as its reason. The overlay `g` is added as NOT_VISIBLE with `g.getIdentifier()`, but only when it is non-null and `g.b()` is true. The problem is not behavior. The obstruction type's name says nothing, and it is being renamed to `com.applovin.impl.sdk.viewability.FriendlyObstruction`. The interstitial controller in `b_2` is already switching to the new name, along with `z_2` becoming `com.applovin.impl.sdk.task.RunnableTask`. Once the old class is gone, this file has to follow or it won't build.

The change here is purely mechanical. I swap the list's element type, every constructor call, and the local `obs` variable to the fully qualified `com.applovin.impl.sdk.viewability.FriendlyObstruction`. I keep it fully qualified rather than adding an import, which matches how the old name was spelled here and how `b_2` does it. That also avoids any clash with short names already in this file. The constructor keeps the same three arguments (view, `FriendlyObstructionPurpose`, string), so each call keeps its exact arguments. The null guards, the `g.b()` condition, the insertion order and the tracker call stay as they are.

Someone still needs to confirm that `addFriendlyObstructions` in the viewability tracker now accepts a list of the new type. Any other callers still using `a.d_2` also need checking. A test should pin down the behavior. For a controller with all five views present and `g.b()` true, the tracker should receive six obstructions in order with the expected purposes. Null views should be skipped, and `g` should be left out when `b()` is false.